The dispatcher that routes order-init, voucher-get and query-trade-result calls still builds its work objects from the old per-call task classes in the core task-request package. The request layer has moved to the plugin's request classes built on a shared API request base. The dispatcher should route these three function codes through that request layer, so there is only one way of issuing these calls.

Right now `DispatchTask.dispatch` switches on the `Funcode`. It creates an `OrderInitTask`, a `VoucherGetTask` or a `QueryTradeTask`, each built with `manager` and held as a `BaseTask`. Any other code leaves the variable null, and per the comment nothing is sent. The request classes now live in the plugin's request package, and their common base is `ApiRequest`. So the dispatcher should declare the local as `ApiRequest` and build `OrderInitRequest`, `VoucherGetRequest` and `QueryTradeResultRequest` from the same `manager`. I could keep thin wrappers around the old task classes, but that leaves two parallel hierarchies. Pointing the dispatcher straight at the new types is simpler. The null-for-unknown-code path and the `TransactionResult` return type stay the same.

I still need to check the code after the switch. Whatever it calls on `dispatchTask` and passes `params` into has to exist on `ApiRequest` with a compatible signature. Each new request also needs a constructor that takes the manager's type. The other changed files probably supply these, but I'll confirm. A test should check that each of the three function codes yields the matching request type and produces a result, and that an unrelated code still returns null without sending anything.